The floating vine power has no tests for where its growth must stop or for a repeated press. Growth should halt at the first block above without replacing it, and should never go past the top of the world. Pressing again while standing next to the vine should not start a swing or change the vine.

The existing tests in FloatingVineTest cover launching off the vine, but nothing covers how growth ends. I want one test that places a solid block five above BASE and expects exactly five segments, with that block still in place. After ticking 300 so the first vine is gone, the same test moves the player to y 310, standing on a block at 309, and clears the cooldown through PowerState. It then expects a segment at high plus nine. It also expects high plus ten to be outside the build height, so growth is clipped at the world ceiling instead of failing or writing out of range. The single tick before the press probably lets the client position sync to the server.

The second test covers a press made while next to a full vine. It expects no VINE_WINDUP effect and the segment count to stay at 30. That pins down that re-pressing does not count as grabbing the vine to swing, and does not regrow or shorten it. Only tests are added here. If either test fails, the vine's growth or swing-detection code still needs a look.